The preferences file name "DHotelService" and the REST action names such as "info_openPic", "updateversion" and "getmsglist" are typed as raw strings in several activities, services and receivers. A typo or a rename in one place would silently break shared state or a server call. These names should be defined once and shared.

Right now LogoActivity calls getSharedPreferences("DHotelService", MODE_PRIVATE) in two places: in the SHOW_LIST handler branch and during screen setup. It also posts to DHotelRestClient with the literal "info_openPic". NotificationService and MessageReceiver repeat the same preferences literal. MessageReceiver and DHotelService both post "updateversion", and DHotelService posts "getmsglist". If any copy drifts, that component reads a different, empty preferences file or calls a nonexistent endpoint, and nothing fails at compile time. I'll add DHotelApplication.PREFS_NAME, because MessageReceiver already reaches the app context through DHotelApplication. I'll put the endpoint names as INIT, UPDATE and GETMSG on DHotelRestClient, beside the code that builds the requests.

The constant values must stay exactly "DHotelService", "info_openPic", "updateversion" and "getmsglist". Otherwise existing installs lose saved values such as showLogo, and the server stops recognising the requests. The "FirstRun" and "DHotel" files in Utils are separate stores, so I'm not folding them in. I'll only tidy their mode arguments to Context.MODE_PRIVATE. A test should check that each constant equals its old literal.